The notification settings code still calls the push-category repository through its old save and read methods for disabled categories. The repository and push handler are moving to one naming for notification types, and this settings code must follow so the project builds and behaves the same.

Today the save path hands `disabled.keySet()` to `repository.saveDisabledCategories` and runs it through `ioToMain`. `resetAll` streams `repository.getDisabledCategories()` through `subscribeOnIoAndObserveOnMainThread` and acts on each `PushCategory` in `doOnNext`. The repository is switching to a type-based API: `setEnabledTypes` for writing and `observeTypes` for reading. The push handler already reads through `observeTypes()` instead of `rxEnabledPushSources`, and `NotificationType.of` becomes `fromPushMsgType`. So I only swap the calls and leave the Rx wiring and threading as they are.

One thing needs a look. The save path passes the disabled key set into a method named for enabled types, and `resetAll` now reads from `observeTypes`. I have to confirm what set each repository method expects and emits, so that saving and resetting keep their meaning. A test should save a known disabled set and read it back, then check that `resetAll` still touches the same categories as before.